The camera-preset lookup class in the presentation package still imports Dictionary, MathHelper and SingleUtils from an old vendor slides package. Other code has already moved to shared locations for these helpers. This class should use those same locations so that the copies agree and the old vendor package can eventually be dropped.

This class looks up per-camera-type preset arrays and picks which camera settings apply to a shape. It takes Dictionary, MathHelper and SingleUtils from the vendor.office.slides tree. Files alongside it are moving to one set of homes: Dictionary from presentation.Collections.Generic, MathHelper from globalization, and SingleUtils from c.a.s.ms.System. If this file stays on the vendor copies, the project keeps two versions of the same helpers, and a Dictionary from here may not match one passed in from code that already uses the shared type. So I am moving these three imports to the shared locations. It is only an import change and the method bodies stay as they are.

I am keeping the vendor AngleConverter and ArrayHelper2 imports for now, since I have not confirmed that shared versions of them exist. The moved types must still offer the methods this class calls, with the same signatures. I need to check that, probably by compiling. A test should show that the preset lookups and camera choices give the same results as before the move.